The feed event manager's pending-upload loaders are typed as always returning a batch of events, so a loader cannot say there is nothing to upload. The other event managers are being aligned on a nullable result, and the feed manager should match so uploaders treat them all alike.

Right now the FeedEventManager interface declares getPendingUploadFeedEvents as returning a list of suspend functions from Int to a non-null PendingUploadEvents. The post, reply, comment and bowl managers are moving to PendingUploadEvents? for the same kind of loader. Feed should follow, so one upload loop can treat all of them the same. A nullable result lets a loader report that there is no batch without building an empty placeholder. Whatever code invokes these loaders will then have to skip null results instead of assuming a batch, and that call site still needs a look.

The companion factory builds FeedEventManagerImpl with a named argument. The implementation's constructor parameter is probably being renamed to feedEventDAO, in line with the other managers, so the factory has to pass the DAO under that name or it won't compile. The ioDispatcher argument stays as it is. A test should pin two things: a loader that finds nothing returns null, and the upload loop skips it without failing.